The view binding classes for the unlock button layouts, including the progress, lock-progress, circular-progress and tile variants, look up their required children through an in-house helper in the `util` package. They should rely on the standard AndroidX view binding lookup instead, so they behave like ordinary generated bindings and no longer depend on that helper. Binding must work exactly as it does now. Children are checked in the same order, and a missing view still fails with the same "Missing required view with ID" message. A wrong view type still fails as it does today.

Today `ProgressUnlockBinding.bind(view)` checks every required child in a fixed order: the active frame, guidelines 1 to 8 with the label between them, then the suffix-2 progress frame, the icon button and its frame, the overlay frame, the lock icon, the suffix-2 circle, bar and text, guidelines 9 to 13, and finally the unlock button. Each lookup goes through `ViewUtils.findChildViewById(id, view)`. The result is cast to the expected widget class, and a null result throws a `NullPointerException` whose message carries the resource name. The first missing child ends the call. The sibling bindings (`ProgressLockBinding`, `CircularProgressUnlockBinding`, `UnlockButtonTileBinding`) follow the same pattern with their own ID sets.

What I want to remove is the dependency on `util.ViewUtils`. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings normally call. Its parameter order is the reverse of ours: the view comes first and the ID second. Because one parameter is a `View` and the other an `int`, the compiler rejects any call site I forget to flip, so a leftover cannot slip through silently.

I could also have inlined `view.findViewById(id)` at each call site, which would need no import at all. However, that might not search the same way the helper does. I would rather keep a single named lookup that matches the library's generated bindings. I still need to check that our helper and the library method agree on what they search. In particular, I want to know whether the root view itself can match and how a root that is not a `ViewGroup` is treated. If they differ, a layout that binds today could start failing or the reverse. The root here must end up being an `UnlockButton`, so I expect it to be a `ViewGroup`, but I want to confirm that rather than assume it.

The edge cases should all stay as they are. The check order, the casts and the exception messages do not change. A layout built with only the 1 or 3 progress variants still fails on `progress_frame_2`. A layout that mixes suffixes still fails at the first mismatched ID. A view under `progress_circle_2` that is not a `CircularProgressBar` still throws `ClassCastException` before the null check is reached. The overlay frame and lock icon keep their shared IDs. The final root check for `UnlockButton` is untouched.

Beyond this file, the same import swap and argument flip apply to the other binding classes, and probably to more that use the helper. I need to confirm that the module actually has the `androidx.viewbinding` artifact on its classpath, either through view binding being enabled or through an explicit dependency. That still needs a look in the build configuration. Once every call site has moved, I can decide whether `util.ViewUtils` has any remaining callers or can be dropped. That is a separate decision, though.

A test should inflate a complete layout and assert that `bind` returns without error. It should then remove one required child, for example `progress_frame_2`, and assert that the `NullPointerException` message names that ID. It should also confirm that a missing early child, such as `button_active_frame`, is the one reported even when later children are missing too. A wrong-typed view under `progress_circle_2` should still raise `ClassCastException`. Running the same checks against the other bindings would show that the library lookup preserves today's behaviour.